The main screen, along with several mappers and view models around it, builds its RxJava Singles through calls with unclear one-letter names such as `Single.r`, `Single.K` and `Single.L`. Nobody can tell what these calls do without digging, and they do not line up with the names in RxJava 3's documented API. That makes the check-in, pause and home-state flows hard to review and risky to touch. These call sites should use the library's standard factory names so the code reads plainly. The emitted values, the order of sources and the scheduling must stay exactly as they are.

In MainActivity, three places build Singles through opaque static calls. When the profile is not visible, the check-in flag comes from `Single.r(Boolean.FALSE)`; otherwise it comes from `pricePlanService.isCheckInAllowed(DeviceType.SmartPhone)`. The navigation state pairs `internetControl` with that flag through `Single.K` and a `NavigationStateZipper`. The pause flow combines the own profile, own device, hub state, managed devices and pause allowance through `Single.L`, with the `hr.a_2.e_2` combiner as the first argument. The home-state flow does the same with seven sources and a `g_2` wrapper around the zipper. Reading the arguments, these are a constant value, a two-source zip with a combiner, and a combiner followed by a variable number of sources. Those correspond to RxJava 3's `just`, `zip` and `zipArray`.

I will rename the calls in place rather than restructure the chains. The `zipArray` signature takes the combining function first and then the sources, which matches how `L` is already called. That means the argument order, including the `e_2` and `g_2` combiners and every source, can stay exactly as written. It also means I avoid rewriting these call sites as typed `zip` overloads and building new combiners. I will leave the surrounding operators (`.t`, `.D`, `.i`) and the `t_2` mapper wrappers untouched for this step. Renaming them at the same time would widen the change, and their meaning still needs a separate look.

The `Objects.requireNonNull(..., "sourceN is null")` guards before each zip stay. They are redundant with the library's own null checks but harmless. The raw `Single` types stay raw, so nothing about generics changes at these sites. The hidden-profile branch must still emit `false` without ever asking the price plan.

The same pattern appears in other files that depend on this flow, and they move in step. `ProfileListLimitMapper`, `PremiumCheckMapper`, `HomeBaseStatusMapper`, `DeviceFallbackMapper` and `CategoryListToMap` switch to `just`, and the repository error mappers switch to `error`. `ChildDashboardViewModel`, `HomeBaseViewModel` and `FamilyHubFragment` switch to `zip`. The function interfaces become `io.reactivex.rxjava3.functions.Function` and `Function7` with `apply`. `SwipeRefreshPageListener` becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The project has to compile against the real RxJava 3 API afterwards, which is the real proof. A test should pin three things. A hidden profile yields a navigation state with check-in `false`. The pause zip passes its five sources to the combiner in order. The home-state zip passes its seven sources in order, and all of these results still arrive after the same scheduler calls.